Every tick, the steering wheel's driver step looks up the driver in the server's player list twice. Once is to check the driver is still online, and once more when it sends the dashboard overlay. It only needs to find the driver once. Because the dashboard step does its own lookup, it also has its own silent exit for a missing driver. That makes the tick harder to follow. The driver step should resolve the driver once per tick, let go of a driver who has left just as it does now, and give that same player to the dashboard step. Behaviour in play must not change.

Right now driverStep calls driverOnServer, which returns a boolean. It asks the player list for the driver's UUID. If the driver has gone, it clears the driver with setDriver(null) and zeroes the input array. Later sendDashboard fetches the same ServerPlayer again from the UUID, and returns early if that is null. The second lookup can't really fail after the first one passed within the same tick, so its null check is dead weight. The cause is that the helper throws away the player it already found.

My plan is to have driverOnServer return the nullable ServerPlayer itself. It still keeps the let-go side effect when there is a driver UUID but no matching player. driverStep then skips the lookup when there's no assembled car and otherwise calls driverOnServer, keeps the result, and returns on null. It passes the player on to sendDashboard, which takes it as a parameter and drops its own lookup and guard. I could keep the boolean and cache the player in a field instead. That would add state that lives beyond the tick for no real gain.

One ordering detail must stay the same. If CarAssembler.of returns null, we return before driverOnServer runs, so a departed driver is not cleared on a tick with no car. That matches the current short-circuit. The side effect should also fire only when driver is non-null, which keeps a driverless wheel a no-op. sendDashboard is private, so only this class calls it. The tests already send DriverInputPacket and tick the server, and the shared TestHost.drive helper now covers that. Driving, braking, steering and the part screens showing live values should all behave as before, which pins down the refactor.